Shop sign-up can stall with no feedback. Before saving anything, the sign-up screen first runs a query over all of OnlySendOrderShops, looking for the entered Shop_Mobile. If that read is cancelled or refused, nothing happens: no toast, no record, and the screen stays open. A new shop should be able to fill in the form and have its account created right away as inactive. It should then see the "signed up successfully, please sign in" message in its language, and the screen should close. Sign-up should not depend on reading every other shop.

Once the form is valid, the sign-up screen takes a reference to OnlySendOrderShops and runs orderByChild("Shop_Mobile").equalTo(shopmobile) with a single-value listener. If the snapshot exists, it toasts "already registered". Otherwise it builds the shop map and pushes it, and on success it toasts and calls finish(). The listener's onCancelled is empty. So any failure of that read ends the flow silently, and the user has no way to tell whether anything was saved. The design also needs the client to read and filter the whole shops node just to create one shop.

What I want is for the write to be the only database step. I build the same map with the same fields: Shop_Name, Shop_City, Shop_Country, Shop_Countrycode, Shop_Mobile, Shop_Password, an empty Shop_Pic, and Account_Status set to "inactive". I call push().updateChildren on it. In the completion listener, when the task succeeds, I show the localized success toast and finish(). The push key still becomes the Shop_Id that sign-in saves, so that comment stays with the write.

I considered keeping the lookup and just filling in onCancelled with an error toast. That would make the failure visible, but sign-up would still be blocked whenever the read fails, which is the real complaint. The cost of dropping the lookup is plain: two shops can now register the same mobile. Sign-in finds a shop by Shop_Mobile, so I need to look at how it picks between duplicates. If uniqueness matters, it should be enforced somewhere that doesn't depend on this client read. I'm not treating duplicates as wanted, only as something this change does not solve. The old comment saying a mobile is taken only once would become false, so it goes. The "already registered" strings go too.

The imports for DataSnapshot, DatabaseError and ValueEventListener are no longer used and should be removed. OnCompleteListener, Task, DatabaseReference and FirebaseDatabase stay. The validation branch above the write is unchanged. A failed write still ends without a toast, because only the success branch does anything. That matches today's behaviour for the write, but it is worth noting.

The test should drive the real path. From ChooseSignInSignUp, the sign-up button should start OnlySendOrdersSignUp. The test fills the six fields, clicks the sign-up button and lets the main looper idle. It then asserts that the activity is finishing and that the last toast is the Arabic success message, which is the default language in that setup. It should also check that OnlySendOrderShops has exactly one child, whose fields match the input and whose Account_Status is "inactive". After that, signing in with that mobile and password should recognise the shop and treat it as awaiting activation.